In the sender-editing screen, local variable names do not match what they hold. The JSON read from the "sender" intent extra lives in a variable named for a recipient. The remarks text lives in a variable named for an address, and a comment is needed to explain that. Rename them so the code reads correctly, with no change in behaviour.

In EditSenderFragment, fillFromIntent reads the "sender" extra into strRecipient and parses it into senderData. It was probably carried over from a recipient version of this screen. The save handler reads edtSenderRemarks into strAddress and then stores it under "remark". A comment has to warn readers that the name is wrong. Both names invite mistakes, for example someone later putting strAddress under an "address" key. I rename them to strSender and strRemark and drop the comment, since the name now says what it holds.

These are method-local variables, so nothing outside the two methods depends on them and no other file needs to change. The intent extra name "sender" and the JSON keys "name", "mobile", "telephone" and "remark" stay exactly as they are. That keeps the data exchanged with the calling screen the same. No new test is needed. Any existing check that a saved sender keeps its remark under "remark" should still pass unchanged.